The AMap privacy flags are pushed to the map SDK in three places: the POI chooser, the location picker fragment and the map fragment. Each copy differs, and the chooser and picker probably never reach the privacy methods on SDKs that have them. Every AMap entry point should apply the stored flags the same way.

Right now ChoosePoiActivity and LocationAMapFragment.create look up updatePrivacyShow and updatePrivacyAgree with Boolean::class.java, which in Kotlin is the primitive boolean. AMapFragment.newInstance uses javaPrimitiveType. The SDK methods probably take primitive booleans, so all three lookups match them. Keeping a copy in each place would leave three versions free to drift again.

So I'm putting one applyAMapPrivacy(context) into ApiKeyProvider, next to getPrivacyStatus, which already owns the flags. It uses primitive parameter types and wraps each reflective call in its own runCatching, so one failure doesn't stop the other. ApiKeyProvider needs the MapsInitializer import, and the old imports in the callers still need a look. A test should pin down three things. On an SDK that has the methods, both are invoked with contains/show and agree in that order. On 8.0.0 nothing throws and the fragment is still created. A failing updatePrivacyShow still lets updatePrivacyAgree run.